The shared interstitial base class has an unclear name, and the AdUnitIds getters that supply AdMob unit ids for the a-h, a-l and a-r entries are named like display-text fields (title, description, call to action). This misleads readers. Give both names that say what they actually are.

Today AdmobInterstitial and FacebookInterstitial both extend the abstract InterstitialAd2. Each one's load returns that type, and FullScreenAds keeps the current ad in a field of that type. The "2" suffix says nothing about the class's role. It is the common surface that FullScreenAds drives. On the unit-id side, FullScreenAds passes getTitle, getDescription and getCallToAction into createAdmobAd. The interface Javadoc even has to warn that these are unit-id sources and not display text. I am renaming the base class to BaseInterstitial and the getters to getAdmobHighId, getAdmobLowId and getAdmobRegularId, matching a-h, a-l and a-r.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers the class declaration, both subclasses and their load return types, the currentAd field, the AdUnitIds interface, FacebookFullScreenAds' anonymous implementation, and the comments that cite the old names. Any other AdUnitIds implementers or InterstitialAd2 users elsewhere in the project still need a look. A compile check is the main test. A small test could also pin down that a-h, a-l and a-r each load using the matching getter's id.